The health trend screen and its sibling fragments don't agree on their shared helpers. TrendFragment registers on a separate event wrapper while it already uses greenrobot's ThreadMode. It also goes through its own async, screen-size and date helpers. Other fragments use different wrappers again, and several helper classes have unreadable names.

Please move the trend screen onto the same greenrobot event bus, async runner, screen and date utilities that the other health fragments use. Its refresh messages must still reach it, and its layout must not change.

Today TrendFragment registers itself with `EventManager.getDefault()` in `initView` and unregisters in `onDestroyView`, just before `chartView.recycle()`. Its `onReceiveEvent` takes an `ibgsrllmca2` message, carries the custom `@OnEvent` annotation, and reruns the load when `msg.code == 6`. The `ThreadMode` it passes, though, comes from `org.greenrobot.eventbus`. `initData` hands `loadChartData` and `bindSummary` to `AsyncTaskWithCallback2.execute`. The header margin is computed with `app.media.ScreenUtils.dpToPx`. Dates and click throttling go through `jfcyol2` and `vhmrkh4`.

The problem is that the fragments in this area do not share one set of helper names. MedalFragment uses `EventDispatcher`/`@EventSubscribe`, `async.AsyncLoader` and `manager.TrackingManager`. TrendFragment and SummaryFragment use `EventManager`/`@OnEvent`, and TrendFragment also uses `task.AsyncTaskWithCallback2`. All of them already import greenrobot's `ThreadMode`, which points to the greenrobot bus as the real mechanism.

If the refresh messages are posted on that bus, a fragment registered with some other wrapper probably never hears about them, and the chart goes stale. Even where that is not the case, the split makes it hard to say which bus a message travels on.

I'd rather point every health fragment at the same set:
- `EventBus` with `@Subscribe`, taking `EventMessage`
- `AsyncUtils.execute`
- `com.alipay.sdk.m.reward4.ScreenUtils` with `dip2px`
- `DateUtils2` and `ClickThrottle` under readable names

Patching each fragment's wrapper to forward to the others would keep several parallel layers alive for no gain. The method bodies stay as they are; only the collaborators change. That keeps the risk to the wiring itself.

Several details have to hold:
- **Subscriber shape:** `onReceiveEvent` must stay public, keep `ThreadMode.MAIN`, and take exactly the message type that publishers post, or the bus won't dispatch to it.
- **Unregister order:** in `onDestroyView` the unregister still happens before the chart is recycled, so a late code-6 message cannot redraw a recycled view.
- **Async ordering:** the comment in `initData` says `bindSummary` needs the list and `averageSport` that `loadChartData` produces. So I need to check that `AsyncUtils.execute` runs the first argument before passing its result to the second, and that the callback lands on the main thread.
- **Pixel conversion:** `dip2px` should give the same pixels for 8f as `dpToPx` did. That deserves a look at its rounding, or the title shifts by a pixel.

The same switch has to land in the sibling files:
- SummaryFragment: event bus, screen utils, date helpers, and `SignInRewardInfo`.
- MedalFragment: its separate dispatcher, async loader and `GridSpaceDecoration`; its tracking import moves to `tracking.TrackingManager` with `isV2Layout` in place of `isV2Enabled`.
- WalkStatisticsFragment: date helpers, and the comment that now names `StepCounter`.

The `bdljiftqhk3` interface moves to another package in those files, so its declaration needs to follow. Whatever else still imports the old wrapper packages probably needs the same treatment. Once nothing references them, those packages can be checked for removal.

A test should pin down the following:
- Posting an `EventMessage` with code 6 on the default `EventBus` triggers a full reload of both the averages and the chart in TrendFragment.
- Other codes leave it alone.
- After `onDestroyView` the fragment is no longer subscribed, so a later post does not touch the recycled chart.
- `bindSummary` observes the values that `loadChartData` set.
- The title's top margin still equals the navigation bar height plus 8dp in pixels.
- MedalFragment still reacts to code 5.